The reply type for the company payment call has a numbered name that says nothing about what it holds. It sits right next to the regular pay-order reply type in the payment entities package, so the two are easy to mix up when reading or changing the payment flow. I want this reply type to have a name that says it is the company payment reply. Every place that uses it should then read clearly. Nothing should change in how the payment request is sent, how its reply is parsed, or how the order screen reacts to it.

Right now the `companyPay` endpoint in `ApiService` is declared as returning an Observable of `PayOrder2Entity`. `ApiRepository.getPayOrder` passes that through and adds the io and main-thread schedulers. In the order cart view model, `pay` subscribes with a `ResultObserver<PayOrder2Entity>`. When the reply code is 200, it pushes the result into both the shared `payResult` live data and a per-call live data. The class's own doc comment says it is the reply to a company payment request and that callers only read code and msg. So the "2" suffix is the only thing separating it from `PayOrderEntity`, and it tells a reader nothing.

I am giving the class a name that matches its endpoint, `CompanyPayEntity`, rather than folding it into `PayOrderEntity`. The doc comment notes that `data` is kept as a plain Object however Gson parsed it. I can't assume the two replies share a shape, so merging them would risk breaking parsing. A pure rename keeps the fields (`code`, `data` and the rest) as they are. Gson maps JSON by field name, not class name, so deserialization should not change. I should still check whether any shrinker or keep rules name the old class, because those would need updating too.

Besides the entity itself, the rename touches the import and return type in `ApiService`, the import and return type in `ApiRepository`, and in the view model the import, the `payResult` field type, the `pay` return type, the per-call `callResult` live data type, and the observer's type argument and `onNext` parameter. Whatever screen observes `payResult` or the LiveData returned by `pay` probably declares the old type as well, so those observers need the same update. A test should confirm that the payment flow still sets `payResult` only on a code of 200. It should also confirm that a sample company-pay reply parses into the renamed class with `code` and `msg` intact.